Callers get a resource provider from a Context through a Java-style `getAsResourceProvider()` call, which reads awkwardly in Kotlin. Other app-component accessors used from Kotlin are also moving toward property-style access. The upsell and takeover screens should fetch their resource provider with idiomatic Kotlin property syntax, consistent with the rest of that work.

In `MultitaskHighlightUpsellFragment`, the view model factory is built with `requireContext().applicationContext.getAsResourceProvider()`, imported from `co.prisator.marcopolo.datalayer.resourceProviders`. The extension in that package is being changed to a property named `asResourceProvider`, so this call site and its import need to follow. The same mechanical edit applies to the other upsell and takeover fragments, the activities, and `PurchaseErrorDialog`, which also moves to property-style `analyticTracker` and `subscriptionOfferedPrices` on the app component.

I keep this call on `applicationContext` rather than the fragment's own context, as it is now, because the provider is held by the view model. Swapping to the fragment context would change which context the provider holds, and that is out of scope. Nothing else in this file changes behavior. The compiler is the real check here, because any call site still using the old name will fail to build. Beyond that, a quick run of this screen should confirm the factory still gets a working provider.